The fire effect code hard-codes the sprite frame count as a bare 17 in three places: array sizing, the bounds check when a bitmap is registered, and the animation wrap-around. Its setter and sync method also use opaque parameter names such as b169, cr, g3, af, cs, tm, lx and ty. The frame count should be defined once so these three uses cannot drift apart. The parameters should describe what they carry. Fire animation behaviour must not change. This matches the tidy-up of magic type numbers in the banner and dashboard code.

FireEffect uses the literal 17 three times. The constructor sizes onDrawBmp with it. setFEBmp stores a bitmap only when type is below it. The update loop calls reset(i) once curSprite[i] reaches it. Nothing ties these three together, so changing the number of fire frames means finding each copy, and missing one gives a bad array index or a frame that never shows. The parameter names make it just as hard to read. In sync, cr, g3 and af set curStartIdx, curAvailableIdx and activeEffects, and cs, tm, lx and ty fill curSprite, activeListColCnt, activeListX and activeListY.

I'll put one frame-count constant, FIRE_SPRITE_CNT, on BnMap, which sets up the effect, and use it for all three. It must equal 17 to keep current behaviour. A private constant in FireEffect would also work. BnMap is probably where whoever loads the frames can also see the count, so the loader and the effect use the same value. This is the same step as naming MyBannerAd's types (TYPE_BANNER, TYPE_TUT_HINT, TYPE_UPDATE) and using Dashboard's named types at the setBg calls. I'll also rename setFEBmp's bitmap argument and the sync arguments after the fields they fill. The sync arguments keep their order, so callers still compile, but they need a look to be sure they pass values in that order.

Edge cases stay as they are. A negative type in setFEBmp still throws, and sync still reads MAX_EFFECT_INST entries from each array without checking length. Tests should check three things. A bitmap at index count minus one is kept, and one at the count is ignored. A sprite is reset once curSprite reaches the count. sync copies each argument into its matching field.